Resuming the MIDlet before initGame() has created a screen crashes, because resume unconditionally calls canvas.screen.resume(). pause() already tolerates a missing screen, and resume should too. Separately, destroyApp can let the game thread see the loop end before the destroy request is recorded, which leads to notifyDestroyed being called twice.

In the resume path I add pausedTotal, reset input, and then call canvas.screen.resume() with no check, so a null screen throws if the app is resumed before initGame() has made one. The comment about pause() suggests pause already guards this, so I mirror it with a null check and still clear paused. I don't want to create a screen here, since that belongs to initGame(). A test should resume before any screen exists and confirm there is no exception and that paused ends up false.

In destroyApp I currently clear running before setting destroyRequested. That lets the game thread leave its loop, read destroyRequested as false, and call destroyApp itself, which calls notifyDestroyed a second time. I swap the order so destroyRequested is set first. Whether both fields are volatile still needs a check in the field declarations.